Pressing back on the app's first screen, with no panel open, closes the app at once, so one stray tap exits. The launch screen should offer an exit menu first and stay open. Every other screen should keep closing on back.

Today ESFrameActivity passes back through the panel hook from ESPanelActivity. As I understand it, a back press that no panel consumes ends in the activity finishing. I override handlePanelBack so that panels still get the first say, and only an unconsumed back falls through to showExitMenu. showExitMenu returns false in the base class, so every screen keeps its current behaviour unless it opts in. I also add isLaunchActivity, so a screen can tell whether it is the launcher entry, and prepareExitMenu, which hides the soft keyboard so the menu does not appear under it. Handling back in onBackPressed of the launch screen alone would skip the panel stack, which is why the hook lives at this level.

The launch activity has to override isLaunchActivity and showExitMenu, and probably call prepareExitMenu before it shows the menu. PermissionGuideActivity now overrides handlePanelBack instead of handleBackPressed. It still logs CancelGuide and defers to super, which returns false here when no panel consumes the back, because it shows no exit menu. Tests should check four things:
- With a panel open, back closes only the panel.
- With no panel open, the launch screen shows the menu and stays.
- An ordinary screen finishes.
- The keyboard is hidden before the menu appears.